In LogContext, the request-handling switches that merge a new request into the accumulator and that process a dequeued request select their branch through an indirection table, RequestTypeSwitch.map, keyed by the enum's ordinal. Each branch is then labelled with a bare integer from 1 to 6. A reader cannot tell which case handles STORE, PREVIEW, LOCAL, UPDATE, REAPPLY or NONE without cross-referencing the table. A reordered or added enum constant could also quietly send a request to the wrong branch. The switches should read directly in terms of the request types, with identical behaviour for every type.

Both switches dispatch on RequestTypeSwitch.map[type.ordinal()] and use integer case labels. Reading them against the RequestType documentation, 1 is STORE, which saves a NodeHolder to localStore. 2 is PREVIEW, which sets activeStore to remoteStore and refreshes it. 3 is LOCAL, which refreshes remoteStore and loads the pending holder from localStore. 4, 5 and 6 are UPDATE, REAPPLY and NONE, which all fall through to the path that keeps UPDATE sticky in the accumulator. In the processing switch, UPDATE goes to handleSyncRequest and REAPPLY to handleCachedRequest. STORE, PREVIEW and LOCAL only log, and NONE does nothing. The problem is purely legibility and fragility. The table adds a layer that the enum's own constants make unnecessary.

The simplest fix is to switch on the enum itself and label cases with the constant names. I'd rather do that than keep the table and add comments beside each number. Comments can drift from the mapping, whereas enum case labels are checked by the compiler. I keep the groupings exactly as they are: the three-way fallthrough for UPDATE/REAPPLY/NONE, the three log-only types, and the existing default branches, so behaviour doesn't move. One thing to watch is null. A null type would throw on ordinal() before and on the enum switch now, so that edge is unchanged.

Other work follows. The RequestType Javadoc currently points readers to RequestTypeSwitch for the cases, so that reference goes. Whether RequestTypeSwitch has any remaining users still needs a look before deciding to delete it. For tests, I'd pin down per-type outcomes. UPDATE should stay sticky over a later REAPPLY or NONE. STORE should save to the local store, PREVIEW should make the remote store active, and UPDATE and REAPPLY should reach their respective handlers during processing.